Every Robolectric test under the home screens repeats the same scaffolding. Each one declares an app field and a stub server, joins the study in a @Before method, stops the server in an @After method, and hand-rolls the same little loops for looper idling and view clicks. The duplication is noisy and easy to get subtly wrong. Each test should declare its study participant in one place, and its clicks and waits should read as single steps.

Right now ResourcesFragmentTest keeps an Application and a SondeStubServer as mutable fields. In setUp it calls HomeTestSupport.joinStudy(app) and keeps the returned server, and in tearDown it calls server.stop(). Tapping the crisis text line is a performClick followed by shadowOf(getMainLooper()).idle(). SettingsTest, ExercisesFragmentTest, CheckInQuestionnaireTest and HomeActivityTest all carry the same setup and teardown pair, and some add their own polling loops or open-then-idle sequences. The helpers live under screens.home, so tests in other packages import home-specific support only to get generic scaffolding.

I'm moving that support into a shared TestSupport. StandInServer becomes a JUnit rule that takes the participant's email ("home@example.org" here), starts the stub and joins the study before each test, then stops it afterwards. A rule is better than a common base class because the tests already use the Robolectric runner, and a rule composes without forcing inheritance. It also guarantees teardown runs even when a test forgets it. Once the rule owns the server, app can be a final field initialized from RuntimeEnvironment.getApplication(). The rule has to join the study before the test body runs. I'm assuming the field initializer runs inside Robolectric's sandbox, which needs a check. The tap helper folds the click and the looper idle into one call.

For this file the test logic stays the same. The web intent for the community resource and the CrisisTextActivity launch assertions are unchanged, and only the scaffolding shrinks. The unused imports go: After, Before, getMainLooper, HomeTestSupport and SondeStubServer. I need to confirm the existing resource assertions still pass under the rule and that the next started activity is still captured after tap.